The provider factories' get() methods are cluttered with redundant casts: on the result, on the checkNotNull argument, on new objects and on the message string. This makes these one-line bindings hard to read. They should be simplified without changing what each factory returns.

Here, get() returns the result of PresenterBuilder.create on the provider's builder, passing the ad overlay view and a fresh default ItemOptions. The result goes through Preconditions.checkNotNull with the usual message. The call is wrapped in casts to PresenterThree twice, plus (ItemOptions) on a new ItemOptions and (String) on a string literal. The method is declared to return Object, so the outer cast adds nothing. The ItemOptions and String casts restate the static type.

I keep the provider casts, since get() on the providers probably yields Object. I drop the rest. The inner PresenterThree cast needs a check: if create is declared to return something wider, dropping it removes a runtime type check, so I confirm create's return type first. The controls variant and the other factories get the same treatment, except that PlayerEventProviderFactory keeps its (PlayerEvent) cast on the new PlayerEventImpl. A test should pin that get() still returns the same kind of non-null object and still throws with the same message on null.